The Planon service's save currently ignores an entity's date-time and time values, so those fields are never written. Saving should apply them like the other field kinds. Also, asking for field types of an unknown business object quietly returns null, which hides the real error from callers. It should raise an AxisFault.

Right now getFieldTypes wraps everything in a try and turns any exception into a null return. A caller, including a web-service client, can't tell an unknown business object like "Nothing" from some other failure, and the cause is lost. I'll rethrow with AxisFault.makeFault(ex) and declare throws AxisFault. That means callers have to handle it, so the test method needs the throws clause too, and the null assertion becomes assertThrows. The other option, returning an empty definition, would still hide the failure, so I'm not doing that.

In save, the chain of set* calls stops at the first non-null message. It handles dates but never reads getDateTimes() or getTimes(). Date-times come in as the same dates key-values type, so I can reuse setDates for them. Times get a small setTimes that passes through setValues with a "Times" label, and like the others it returns null when the value is null. The test should save a LastSeen date-time and a StartTime time and check that both come back unchanged. The expected Person field count goes up to match.